The calculator screen's four exchange-rate fields and their parsed rates are named only by position: rateFirst through rateFourth, and rateFirstInput through rateFourthInput. Anyone reading or changing the conversion logic has to keep checking which of spot buying, cash buying, spot selling and cash selling each one holds, and it is easy to wire a watcher to the wrong field. The fields and rates should be named after what they hold, so the code reads directly. Behaviour on screen must not change at all: same conversions, same formatting, same disabled fields.

Right now CalcActivity parses four strings from app.selectedRate (spotBuying, cashBuying, spotSelling, cashSelling) into doubles. Each parse sits in its own try block, and a failed parse leaves the value at 0. The results are stored as rateFirst, rateSecond, rateThird and rateFourth. The matching EditTexts are rateFirstInput through rateFourthInput, bound in bindViews to editText1 through editText4. The amount watcher multiplies the amount by each non-zero rate. Each rate field gets a watcher only when its rate is non-zero. That watcher divides by its own rate to get back to the amount, then refills amountInput and the other three fields. A field with a zero rate is disabled instead.

The mapping from ordinal to meaning lives only in the parse section and the initial setText calls, so a reader of any watcher has to scroll back to learn that "third" means spot selling. Each watcher skips its own field and updates the other three. A slip where the wrong rate is paired with the wrong input would be very hard to spot with names that carry no meaning. This is purely a naming problem. The logic itself is fine for this task.

I'll rename the doubles to spotBuyingRate, cashBuyingRate, spotSellingRate and cashSellingRate. I'll rename the inputs to spotBuyingInput, cashBuyingInput, spotSellingInput and cashSellingInput, matching the field names on selectedRate so each line pairs visibly with its source. I could fold the four copies into an array of rates and inputs with one shared watcher class. That would remove the duplication, but it changes how the watchers are set up, and it belongs in its own change. A plain rename keeps this reviewable and cannot alter behaviour. The view ids editText1 to editText4 stay as they are. They live in the layout, and renaming them would touch resources, which this change doesn't need.

The risk is mispairing during the rename. At every site, the rate used in a multiplication must belong to the input being set. Each watcher's divisor must be its own field's rate. Each watcher must skip exactly its own field. The else branches must disable the right input. bindViews must keep editText1 as spot buying, editText2 as cash buying, editText3 as spot selling and editText4 as cash selling, the same order as before. The updating flag and formatRate are untouched. The comment about the initial setText calls happening before any watcher is attached still holds, because the order of those statements does not change.

Nothing outside this class should reference these private fields, so no other file needs editing. I can rely on the compiler to confirm that no old name survives.

A test should set selectedRate to known strings, for example a spot buying rate of 6.5, and enter 10 in the amount. It should check that the spot buying field shows "65" and every other field shows its own rate times 10. It should then type into each rate field in turn and check that the amount comes back correctly. Another case should give one rate an unparsable string and check that only that field is disabled and left alone by the other watchers. Results should be identical to before the rename.